In LinePlanPickTest, the step that reopens the combination dialog and taps 결합 없음 is unreliable. The tap can land while the dialog's list request is still showing its progress dialog. The test should tap only once the dialog has finished loading, so it checks the clearing behaviour consistently.

Right now the test clicks the header and waits until GulhabListDialog is present in the fragment manager. It then immediately clicks R.id.none on that dialog's view. But the dialog sends a list request when it opens, and that request shows a progress dialog until the reply comes back. So the tap can happen mid-load, and the later checks on title_text_view being empty and the line reading "회선 추가" become timing-dependent. The clean signal that loading is done is probably the rvGulhabList RecyclerView getting its adapter. I'll keep the dialog's view in a local variable and use the existing waitFor helper to poll until getAdapter() is non-null, then tap none.

This needs imports for View and probably RecyclerView if it isn't already imported. Waiting on the adapter is better than a fixed looper idle because the reply is asynchronous. The assertions stay the same; the test still pins down that 결합 없음 clears the combination and the line attached to it.